The product details screen no longer matches the code around it. Its view state, the product details view model, the shared product view model and the main navigation contracts have all been renamed or reshaped, and the screen still reads the old fields and calls the old methods. It also takes its navigation hooks as bare lambdas instead of the typed callbacks the host supplies. The screen should build against the current models and still behave the same: loading shimmer, added-to-cart and about sections, option sets, related products, snackbars for notifications, and the add-or-update flow.

Right now ProductDetailsScreen reads fields from ProductDetailsViewState that no longer exist. It uses isLoading, showAboutProduct, relatedProducts, productInfoItems and showCustomizeOrderButton. It calls isAddedToCart() and images on the details model, and localize() as a function. It also calls onFavoriteClick, onIncrementClick and onNotifyClick on ProductViewModel, and reads addedProduct and notificationState from its state. The view model's initial state now uses showLoading, isProductDetailsPriceHidden, isCustomizeYourOrderButtonVisible, productDescriptionList and query. So the cause is plain API drift, not a logic bug, and the job is to reconnect every reference to its current name without changing the layout decisions.

The signature needs the most care. ProductDetailsViewModel is an internal class, so a public composable that takes it as a parameter is a visibility error. I make ProductDetailsScreen internal for that reason. The four host hooks change from () -> Unit to MainNavigationCallback, MainNavigationAction, MainNavigationThunk and SnackbarAddressHandler. The cart icon hands a Boolean to onCartClick, so callback(it) forwards it instead of dropping it. Related-product navigation now receives a ProductItemUiModel, and I turn it into the id string that productNavigator expects.

For the product row handlers I could keep inline lambdas that re-order arguments. The shared view model's new methods take a source string, as toggleFavoriteProduct(source, product, position) does. So I use small reference wrappers such as NotifyProductReference, ToggleFavoriteProductReference, IncrementProductReference and DecrementProductReference. The content parameter types change to (String, ProductItemUiModel, Int) and similar. The favorite on the price block now goes through its own onProductDetailsFavoriteClick. That converts the details to a ProductItemUiModel with toProductItemUiModel, because the old handler signature no longer fits.

The side-effect collector needs different strings: the customise-this-order message, a no-internet message and a generic error. The old minute and out-of-stock labels go away. They are still resolved with stringResource outside the LaunchedEffect. The remembered map changes from a product map to scrollPositions, keyed by option-set index. onScrollToOptionSet writes into it, so the comment about the map's two users needs updating to match. Add-or-update goes through a remembered ProductClickHandler. It gets the collected uiState State object and not the delegated value, which is why I keep uiState as its own val and delegate state from it. Option selection now passes (Int, OptionUI) to IncrementOptionQuantity and DecrementOptionQuantity. The notification effects become callable action objects that are invoked inside each branch's LaunchedEffect(Unit), so the restart behaviour per branch stays the same. onFirstScrolled has no view-model counterpart that I can find, so I leave it empty, and that needs a look later.

Several smaller changes come with this. The "added to cart" checks become totalQuantityInCart > 0 in all four places where they gate spacing and sections. The carousel falls back to imageUrl when gallery is empty. BFTopAppBar now takes a composable title. CustomizeOrderButton takes visible and onClicked. The shimmer and OptionSetSection get Modifier instead of null. sheetSpacing gets .dp. The bottom button is renamed ProductAddToCartButton, and its label and notify path change to notify_me, with the details converted before calling onProductNotifyClick. Files that call the screen and the helper functions that now have new names need checking too.

A test should fix the title rule: the title is empty while isVisible is true and details exist, and also while details are null. It should fix that the added-to-cart section shows only when totalQuantityInCart is above zero, with the 24dp or 16dp spacing. It should check that the shimmer shows while showLoading is true, that the gallery falls back to the single image, and that the customize button follows isCustomizeYourOrderButtonVisible. It should also confirm that tapping a related product passes its id to productNavigator.